The result screen, like the other screens, hard-codes the intent extra names, preference file name and keys, the maximum clear time, the ranking cutoff and the table name as scattered literals. The result screen must read exactly the keys the game screen writes and save the player name under the same key the settings and main screens use. A typo or drift in any one copy breaks data passing or loses saved settings without any error. These shared values should be defined once and used everywhere, with no change to behaviour or to already-saved data.

Right now the result activity pulls difficulty, date_time, clear_time and miss_count from the incoming intent by literal name. An empty or missing clear time becomes "59:59.99". The activity inserts into "RANKING", turns any rank above 20 into -1, and writes the player name to the "TouchCoupleSettings" preferences under "deuaulf_name". The code comments already say what holds this together: the game screen's 10 "must match the gameNo >= 10 end check in nextCard", and the name key "must match the one the settings screen writes". Nothing enforces either rule. The game screen even carries a TODO asking whether its 10 should be a constant.

The fix is to move these values into one shared constants class, Constraints in a constraints package. It holds the intent keys, the preference file name and keys, MAX_TIME_VALUE, MAX_RANKING and MAX_GAME_NO. The table name belongs on MySQLHelper as TABLE_NAME_RANKING, since that class owns the schema. I could instead add constants locally in each activity, but that keeps the duplication, and duplication is the actual problem. Keeping one shared file is better than splitting by screen, because every one of these values is shared between at least two screens.

The main edge case is persisted data. "deuaulf_name" looks misspelled, but it is what users already have on disk. The constant has to keep that exact string, or every stored default name silently disappears. The same goes for "TouchCoupleSettings", "music", "effect", "vibrate" and the "RANKING" table. I'll check that MySQLHelper's CREATE statement uses the same name, or build it from the constant. The comparisons also have to stay exactly as they are. The result screen keeps rank 20 and drops anything above it with ranking > MAX_RANKING. The ranking screen breaks once no >= 20. Both should take the same constant without changing their operators. The time fallback on the result screen and the one-hour cap on the game screen must produce the identical "59:59.99" string, because the result screen's fixed-offset parsing depends on the MM:SS.xx layout.

The same replacement has to happen in the other screens. The difficulty picker and the game screen use the difficulty extra. The game screen also uses the other extras, the card_char_1/card_char_2 fragment arguments, the 10-game limit in both nextCard and settingGame, and the time cap. The main screen loads the preferences and the settings screen saves them. Any literal I miss leaves a one-sided key, which is exactly the failure I'm trying to remove.

A test should show that a game-to-result round trip still carries difficulty, date, clear time and miss count. It should check that an empty clear time still parses as the maximum. It should confirm that rank 20 is recorded and rank 21 yields -1. Finally, a name saved from the result screen has to reappear on the main and settings screens, and a name stored before the change must still load afterwards.